Two problems on the program detail screen. For a logged-in user, tapping the buy action crashes when the program description, or its free flag, is not loaded yet. Separately, the close button opens the share chooser, and the review container does something else. Tapping should never crash, and each control should do what it is labelled to do.

In the logged-in branch of the click handler, `free` is a `Boolean` that is null whenever `getDescription()` returns null or `isFree()` does. The `!free` check unboxes it, so it throws a NullPointerException in exactly that case. I'm switching to `Boolean.TRUE.equals(free)`. That way null counts as "not free" and goes to `addToCart()`, the same path a paid program takes. Only an explicit true falls through to the free-program handling. I could add an early return when the description is null, but then the tap would silently do nothing. Using the normal cart flow seems the better default, though I should check that `addToCart()` copes with a missing description.

The listener wiring in the bindings block has two callbacks crossed. `btnClose` gets `mCallback14`, which produces the share chooser. `containerReview` gets `mCallback22`, which is probably the close handling. Swapping them gives each view its intended action. The existing share test clicks `btnClose` only because of this mix-up. It needs to click `containerReview` and still expect a single ACTION_CHOOSER intent with the same share text. A further test should click buy while logged in with no description loaded and check that it reaches the cart instead of crashing.